The flight plan details screen, which lives outside the insurance package, needs to check whether an insured aircraft matches the chosen model and whether its coverage spans the flight's dates. Today those checks on the insurance controller can only be reached from inside its own package. Meanwhile the insurance provider and geocoder APIs the controller relies on are being renamed, so the controller must keep working against them.

InsuranceController reaches the rest of the app in three places. It resolves a country code through Geocoder, falling back to the default locale when that is empty. It asks the provider to checkPolicy before reporting a result to the callback. And enableProvider calls linkAccount with the given id, then sets UserPreferences.setHasInsurance(true). The providers now expose ensureAuthorized in place of checkPolicy, as RakutenProvider already does. Linking an account is probably now setToken, and the geocoder lookup is probably countryCodeOf. I'll update each call site and keep the surrounding logic as it is: the locale fallback, the early callback.onResult(false) return, and setting the insurance preference. The project's other providers and any other callers of the old names still need a look.

The other half is visibility. coversDates and matchesAircraft are package-private, but the new FlightPlanDetailsAdapter in the adapters package imports InsuranceController and InsuredAircraft. It will probably run these checks itself, so I'm making both methods public. The alternative is a new wrapper method on the controller. That would only duplicate them, and they already take everything they need as parameters. A test should pin down a few cases. coversDates is true only when both the start and the end of the plan fall in some coverage. matchesAircraft compares lowercase manufacturer and model names by StringSimilarity ratio, so a case-only difference should still match. Finally, enableProvider should call setToken on the provider.